The post feed socket handlers, comment creation among them, are written against JSON types and client methods with opaque names (`n_2`, `k_2`, `g`, `k`, `D`). These are hard to read, hard to review and easy to misuse. The handlers should be expressed in terms of the standard Gson types and methods they really stand for. The parsing and callback behavior must stay exactly as it is.

Right now `CommentCreateHandler.parse` and `parseWithRequest` take `n_2` objects. `parseWithRequest` pulls the "result" member out as a `k_2` through `ExtensionsKt.optJsonObject`, converts it with `getClient().g(...)` into a `CommentCreateResponse`, and passes that to `service.onCommentFailed`. Any exception is logged through `errorThrowable` and swallowed, so the method returns null when conversion throws. From how they are used, these names are probably Gson's `JsonObject`, `JsonElement` and `Gson.fromJson`. The sibling handlers use `k(String, Type)` and `D("result")`, which probably map to the string overload of `fromJson` and to `has`. I want the handlers to say that directly. I'm renaming types and calls only, not adding a wrapper layer, because a wrapper would just add another indirection. The try/catch, the log level and the callback order all stay as they are.

This is not a per-file edit. The `ResponseParser` interface and `BaseSocketHandler.getClient()` have to expose the same Gson types, or the `@Override` signatures won't compile. Whether `optJsonObject` returns something assignable to `JsonElement` still needs a check. `ContentModerationResponseHandler` currently names its method `handleSuccess`, and it has to become `parseWithRequest` to match the interface. Every other handler in the feed package needs the same treatment. A test should feed a `JsonObject` with a "result" object and check that `onCommentFailed` gets the converted response. It should also check that malformed input returns null without the exception escaping.